The e-commerce transactions view model, and several other view models with the same paging pattern, call RxJava through short, unclear names such as f, F0, T, o0, J, e and H0. Nobody reading the code can tell which operator runs where, whether a filter change cancels an old page load, or how the first request is replayed. The calls should use the standard, self-describing RxJava names. Behaviour must stay exactly the same: filter changes restart from a first page of 25, "load more" appends, and retries reuse the emitted request code.

Right now EcommerceViewModel keeps a BehaviorSubject for filter requests and a PublishSubject for next-page requests. Both are built with F0, and requests are pushed into them with f. In init it pushes an initial request, then combines three sources with T. Filter requests are tagged 4, next pages 3, and retries carry their own code with a fresh first-page request. That stream goes through o0 into getPagedTransactions. The Single is turned into an Observable with J and put through HasMoreTransformer(25) with e. The load-more path only acts when transactionsLiveData is loaded. It sends the next page, or falls back to the last filter request read with H0 and wrapped in requireNotNull.

The logic is fine. The trouble is that the names hide it. The comments promise that a filter change starts a fresh list and that one failing request does not end the stream, but the short names in the code do not show what backs this up. Whether o0 is a switchMap, a flatMap or a concatMap decides whether a stale page can land after a newer filter. So I want each call to use the real RxJava method it stands for: create, onNext, merge, switchMap, toObservable, compose and getValue. I'll do the same in the sibling view models, OperationsViewModel, LoanDetailsPaymentsViewModel and CategorySearchViewModel, where the other aliases appear: I0 for hasValue, Single.q for fromCallable, C for filter, and LiveData q for setValue. I won't add another layer of local aliases or wrapper helpers, because that would only move the readability problem somewhere else.

The edge cases are all about keeping the semantics exact. The stream operator has to be switchMap, so that a new filter or a retry drops any in-flight page load. The combine has to be merge, not concat, because the BehaviorSubject never completes and concat would starve the other sources. getValue can return null, so requireNotNull stays. It can't fail after init, because init emits first. compose must still apply HasMoreTransformer with the same page size. Some `.R` calls on the filter and next-page subjects are left as they are in this pass. They probably resolve to map, but that needs checking before I count them as done.

A test should pin down several behaviours. A filter change while a page is loading cancels the old page, and only the new first page reaches transactionsLiveData. Load-more does nothing before data is loaded. With no next page, load-more re-emits the current filter request. A retry emits a first-page request that carries the retried code. Tests for the sibling view models should check the same switch-and-replay behaviour, plus retryLastRequest doing nothing when no request has been sent.